Several fragments and card views import the shared contract type ErrorState under local aliases such as DialogCommand, and sometimes other aliases for other types. The aliases hide which type is really meant. DialogCommand also clashes in meaning with the real dialog.command.DialogCommand. Readers should see the actual type names, with no change in behaviour.

Right now the SSO sign-in fragment imports app.valranor.contract.ErrorState as DialogCommand. It uses that alias as the second type argument of Hilt_SsoSignInFragment and as the parameter type of onDialogCommand. The when in onDialogCommand then matches against SignInDialogCommand.Dismiss. Because of the alias, the method looks like it takes a DialogCommand, when it really takes ErrorState. Other files have the same pattern with names like InviteDravaFenProfileAction and SeldaFenPresentationModel for ErrorState, NodeScanResultDialogAction for Destination, and LanreRiaEventCount for ProtectionStateInput. That is confusing, and in SeldaFenFragment it sits right next to an import of the real dialog.command.DialogCommand.

The fix is to import the type under its real name and write that name wherever the alias appeared. A type alias declaration would only move the indirection somewhere else. In this file that means the import, the generic argument and the onDialogCommand signature. Before each change I check that ErrorState does not clash with another simple name already imported in the file. Behaviour stays the same, so compiling is the real check. An existing test of the Dismiss branch should still pass without edits.